Parameter null checks across the codebase go through the helper `qd.n_2.x`, whose name says nothing about what it does. The constructor of the read-only sublist view is one of these call sites. Readers should see a plainly named null check that does the same thing in the same place.

`ReadOnlySubList`'s constructor calls `n_2.x(list, "list")` before storing the parent and checking bounds through `gh.b_2.e`. That call, with an object and a parameter-name string, is a not-null parameter check. The same pattern appears in the error classes, fragments, helpers and collection types. `Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose, so I am swapping each call for it and replacing the `qd.n_2` import. I am not writing a local null-check helper, because the standard one already exists and other files are moving to it. Where a file still uses `n_2` for something else, as `TaskRunner` probably does, I keep that import and add the new one next to it.

The check stays in the same position, after `super()` and before the fields are assigned, so the order of effects does not change. `gh.b_2.e` is left alone. A test should confirm that building the sublist with a null list still throws right away, and that a valid list gives the same view, where index 0 reads `fromIndex` of the parent.